In BrewerModel's pose method, the second limb parameter is named limbSwingDegrees. It is not in degrees. It is the swing amount that drives how strongly the walk animation plays. The misleading name invites someone to convert it with a degree factor, so it should be named for what it actually carries.

Right now m_6973_ takes limbSwing and limbSwingDegrees. It passes both straight into m_267799_ with BrewerAnimation.walk, 1.0f and 2.0f. Next to it, the head pitch really is in degrees and gets multiplied by 0.017453292F. That makes "Degrees" on the limb argument especially misleading, since a reader would expect the same conversion. The value feeds the walk animation's strength, so I am renaming the parameter to limbSwingAmount. I will update its one use in that call to match. Behaviour stays identical.

The parameter is only used inside this method, so the rename needs no other edits. It is positional in the override, so nothing calling it is affected. A test has nothing new to pin beyond the walk animation still receiving the same two limb values in the same order. In the same spirit, the BuffIllager renderer's scale local is getting a clearer name.